The sphere canvas draws its edges and positions its nodes through ConstellationKt, but it calls entry points under names the class does not provide. The class has drawEdges and projectPoint under other names. The sphere view should build and render its back and front edge passes and node positions again.

ConstellationKt already does the work. drawEdges draws one pass of edges, back or front depending on the front flag, and projectPoint turns a SpherePoint into a packed offset relative to computeCenterOffset. The sphere canvas calls them as computeNodeLayer and computeNodeOffset. Those names are missing, so the call sites cannot link. I could rename the existing methods, but other callers probably use drawEdges and projectPoint, and that needs checking. Adding two thin static delegates with the same parameter types (c1_2, t3.c_2, a1_2, f2.d_2) and the same order is the least disruptive fix. The other canvases are being moved to those same types.

The wrappers must pass every argument through unchanged, in particular scale, zoomState and the front flag. They must add no logic of their own. A test should check that computeNodeOffset returns exactly what projectPoint returns for the same inputs. It should also check that computeNodeLayer with front true and with front false draws the same edges as drawEdges does.